The amount formatter in the shared number formatting is named formatDate, even though it turns grosze into zloty text. The document card's price and value line therefore looks like it shows dates. The name should say it formats money, and the displayed text must not change.

Today the document card passes values.price and values.value, both amounts in grosze taken from the summary, to Formats.formatDate. That method prints a sign, whole zloty, a comma, the remaining grosze and " zł", so -12345 gives "-123,45 zł". Only the name is wrong. The header comment in Formats has to warn readers that DocumentCard's two figures are amounts despite the call, and Widgets.formatMoney and Formatter.formatValue simply forward to formatDate.

I could keep formatDate and add a second, well-named method beside it. That would leave the misleading name in place for the next reader. I would rather rename the method to formatMoney and move every caller: DocumentCard, Widgets.formatMoney and Formatter.formatValue. Then I drop the header sentence that only explained the bad name. I still need to search the rest of the project for other formatDate callers. The body stays the same, so output cannot drift. A test should pin exact strings such as "-123,45 zł" for -12345, and zero and single-digit grosze values.